When loading the quiz subject lists fails, for example with no network or a server error, the screen just hides the spinner and shows nothing. The user can't tell a failed load from an empty list. A short error message should appear when a request fails.

QuizSubListActivity makes two Retrofit calls that return a List of SubjectSchema. In each onFailure callback the only action is progressBar.setVisibility(View.GONE), so a failed request leaves a blank list with no explanation. The fix is to show a short Toast, "An Error Occured", in both onFailure handlers, using QuizSubListActivity.this as the context, before hiding the spinner. The same message goes into the matching failure paths in the notification list and OTP screens, so those screens report errors the same way.

I am keeping it to a toast and not adding a retry button or an empty-state view. That stays small and matches how the other screens handle failures. onFailure runs on the main thread, so showing a Toast there is fine. I still need to check whether onResponse in these two calls handles a null body. If it doesn't, an HTTP error there could throw, and that is separate work. A test should force onFailure for each call and check that the toast appears and the progress bar is gone.